Cutting a tree selection can permanently lose data. Nodes whose data object is not managed by the DataController never reach the copy buffer, yet they are still deleted along with everything else, so a later paste cannot restore them. Cut should remove only what it has actually buffered and leave the other selected nodes in place. If nothing was buffered, nothing should be deleted.

Right now the cut path walks getSelectedTreeNodes() and buffers only nodes for which DataController.isDataObjectManaged is true. It calls addDataObjectToCopyBuffer and getSnapshotData on each of those. After the loop it passes the whole listOfNodes to deleteData, using the node item for the first node's type. So unmanaged nodes are removed without a copy, and the comment above the check even describes that. The fix is to gather the buffered nodes into their own list during the same loop and delete only that list. I could filter the selection a second time before deleting, but that would repeat the managed check and could drift from what was actually buffered.

There is an edge case. If no node is managed, the new list is empty, so I have to skip the delete entirely instead of calling get(0) on it. The node type now comes from the first buffered node, not the first selected one. It is still one type for the whole batch, which is the same assumption as today. The existing comment has to be updated to match. A test should select a mix of managed and unmanaged nodes, cut, and check that the unmanaged ones remain in the tree. It should also check that a selection with only unmanaged nodes triggers no deletion.